The data-binding classes name their DataBindingComponent constructor parameter `e_2Var`. That name is opaque and says nothing about what the value is. I want the parameter given a descriptive name consistently across the binding classes, so the constructors read clearly and are easier to maintain.

In ColorPalletBinding the constructor takes a DataBindingComponent called `e_2Var` and passes it straight to the ViewDataBinding super constructor along with the view and an observed-field count of 0. The name is unclear and tells a reader nothing. The same naming appears in the sibling bindings: ColorPalletBindingImpl, DrawingToolsBinding and its Impl, OfflineBannerBindingImpl, the CatalogFilter bindings, the Home bindings and ListingBinding. Renaming it in one class only would leave the code inconsistent.

I'll rename it to `bindingComponent`, which matches the type and the usual data-binding naming. Every use inside each constructor body has to change with it, including the `mapBindings` call in DrawingToolsBindingImpl. This is a pure rename of a constructor parameter. It doesn't change any public signature type or behaviour, and callers pass arguments by position, so they are unaffected. Other binding classes not covered here probably use the same name and still need a look. No new test is needed. The existing build, plus any inflation tests for these layouts, should keep passing unchanged.